The web view factory in app.core, and the classes around it, still type their observable UI state holders as an unclear local type, mh0, and not as the standard Compose MutableState interface. The factory's entry method is also called create, while the Callback contract it serves expects invoke. This makes the code hard to read and keeps it from fitting with the rest of the Compose-facing code. The factory should take and store MutableState for every state argument and field, and it should implement the callback through invoke. Web view construction and bridge wiring should behave exactly as they do today.

WebViewFactory has two constructors chosen by kind. Kind 0 takes a background colour, a URL and five mh0 holders. Kind 1 takes an EditorThemeBridge plus four mh0 holders, a colour and a URL. The fields webViewState, onLoadError, onPageFinished and onMessage are all declared as mh0. In the kind 0 path, the method that receives the Context builds the WebView and a WebRenderBridge, then stores the bridge with a cast of bridgeHolder to mh0 followed by setValue. That method is named create, but it carries @Override against Callback. Sibling classes such as ContentLambda2, SpoolmanFormSection and TaskRunner2 are moving to androidx.compose.runtime.MutableState, and SpoolmanFormSection's Lambda3 already names its method invoke, so this file should follow the same pattern.

My plan is to import MutableState and retype the four fields and every state parameter of both constructors. The cast in kind 0 becomes a cast to MutableState before setValue. I am keeping bridgeHolder as Object, because kind 1 stores an EditorThemeBridge there. A wrapper type or a generic parameter would spread further than needed, so plain field retyping is enough. The doc comment still says bridgeHolder must be an mh0, so I should update that wording to match. I am renaming create to invoke to match the Callback interface. That probably means every call site that invokes create on this factory needs a look and an update as well.

The edge case that matters is kind 1. It never reaches the cast, so a ClassCastException can only happen if kind 0 receives something that is not a MutableState, and the new constructor signature already enforces that. Callers that construct WebViewFactory must pass MutableState instances, so they probably change alongside this file. A test should build a kind 0 factory with real MutableState holders, call invoke with a Context, and check two things: the holder passed as bridgeHolder ends up containing the WebRenderBridge, and the web view client and chrome client are attached as before.